Ticket classes currently import their base types from two different packages (quiz and a7) and override getter functions. They should all build against one shared model package and expose id, title and question ids as Kotlin properties, so every ticket follows the same contract.

This ticket extends quiz.Ticket and overrides getId(), getQuestionIds() and getTitle(), which return 22, the 1..5 range held in questionIdRange, and "Билет 22". Other tickets import the same names from a7 instead. The shared base is moving to a model package that probably declares id, questionIds and title as abstract properties, so every ticket has to switch its imports and override these as vals or it will not compile. For this file I keep each body as a custom getter returning the same value. That is the smallest edit and leaves the returned values unchanged. Some sibling tickets use stored initialisers like "= 29" instead, and either form satisfies the contract.

Callers that still call getId() or getTitle() from Kotlin probably need to change to property access, and those still need a look. A test should check that each ticket's id matches the number in its title. For this ticket it should also check that questionIds is still 1..5.